In the login branch of RootRouteContent, the current activity is read through a low-level generated accessor (AndroidCompositionLocals_androidKt.getLocalContext()) rather than the public Compose API. That is fragile and hard to read. The activity should be resolved through the standard local-context lookup, with no change in behaviour.

In RootRouteContent, the default branch of the variant switch builds a nav controller, then reads the current context from the composer and casts it to MainActivity. It then passes the activity's customMessageManager.message, along with the activity itself, into LoginScreenContent. The context lookup goes through AndroidCompositionLocals_androidKt.getLocalContext(). That is the compiled file-level accessor, not the public Compose API, so it leans on how the library is laid out internally. The name can shift between Compose versions.

I'll pass androidx.compose.ui.platform.LocalContext to composer.consume instead. It resolves to the same composition local, so the cast to MainActivity and everything downstream stay as they are. I'm leaving the other branches alone, but any other place that uses the generated accessor probably needs a look. A test should confirm that the login route still gets the hosting MainActivity and its message.